The contract mapper no longer compiles. The Contract model and its Category now use different field names (title instead of name, amount, endDate, availableOperations), but the mapper still builds them with the old argument names. The build has to pass and mapping must behave as before.

The mapper builds Contract.Category with a name argument. It builds Contract with sum, term and availableOperationsIndices. The model classes have been renamed: a category now has title, and a contract has amount, endDate and availableOperations. The change-contract data source already reads contract.amount and contract.endDate, so the mapper is the part that is out of step with the model. The fix is to rename the named arguments and keep the values the same. catDto.name still feeds title with the empty-string fallback, and ID_DEFAULT_CATEGORY is still the default id. The local sum and term go to amount and endDate, and availableOperations is still copied into a new ArrayList.

I am not renaming the DTO fields or the locals, because the API contract should stay as it is. endDate probably has a different type from term; the data source calls .time on it. So I still need to check that term's type matches, or the mapping will need a conversion. A test should check that a mapped DTO gives the same category title, amount, end date and operations as before. It should also cover the null-name fallback and the null-id fallback.